Across the timpani feature and calendar DTOs, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. Readers have to look up what CalendarDate really is, and the alias hides the plain library type. Date fields and parameters should use LocalDate directly, with no behaviour change.

Today this screen file imports kotlinx.datetime.LocalDate as CalendarDate. It uses that alias for the nullable date parameter of onWithdrawClick and of the ShiftCard composable. The same alias appears in many domain data classes: Commitment, SwapRequest, PreferencesDue, RequestDetails, DayDetails, the history Request and ShiftChange, and others. It also appears in the calendar.dto To class and in WorkItem. An alias import is file-local, so there is no shared typealias to remove. I drop the alias and write LocalDate in every file that imports it this way. This is purely a rename at the source level. Signatures stay binary-identical, and @Contextual serialization on To and WeeklyHourOverrides is unaffected.

The edge case is a file that already imports another LocalDate, such as java.time.LocalDate, which would clash once the alias is gone. I still need to check the remaining files for that before compiling. I'll also grep for leftover CalendarDate uses. The LocalDateTime2 and Instant2 aliases stay as they are. No new tests are needed beyond the existing suite compiling and passing.